The contact notification toast's position is set with bare integers (48, 80, 17), decoded only by a comment. Readers must check these against Android's values themselves. The position choice should read clearly in the code, while top, bottom and center placement behave as before.

In ContactNotifyTask the toast gravity starts at 48. A gravityChoice of 0 switches it to 80, a choice of 1 switches it to 17, and both the stored default of 2 and the fallback of -1 keep 48. A comment labels these numbers as bottom, center and top. The numbers match Android's own values, since Gravity.TOP is 48, Gravity.BOTTOM is 80 and Gravity.CENTER is 17. The trouble is readability: the magic numbers depend on a comment that can drift out of date.

I am using the framework constants from android.view.Gravity instead of declaring local constants or a lookup table. That needs one new import. I can then drop the decoding comment and keep a shorter note on why choices 2 and -1 stay on top. The mapping and the rule that the toast is shown before the ringtone lookup do not change. A test should confirm that choices 0, 1, 2 and -1 still give bottom, center, top and top.